The playback list screen has three problems. When the first page returns a couple of recordings, they are not shown. When the server request fails, nothing happens on screen. Re-entering the screen can leave a stale broadcast receiver registered. The first-page recordings should display, failures should be reported to the user, and duplicate receivers should be avoided.

When the first page (pageNum == 0) comes back with fewer than 3 thumbnails, the success handler calls onLoadMore() and then returns at once. The items it did get, for example one or two, are never rendered. Only a completely empty first page should skip rendering. So I keep the onLoadMore() call but return only when thumbnail.list.size() is 0. A short but non-empty page then falls through to the normal display path while the next page loads. I need to check that the later append from onLoadMore doesn't duplicate or clobber these items. A test should pin down that one or two items show up with a second page request in flight, and that zero items still triggers the load.

The error Action1 is empty, so failures are silent. I'll show a "请求失败!" toast and print the stack trace. getActivity() may be null if the fragment is detached, and that probably deserves a look. In setup, registerBC() is called each time. If receiver is already non-null, I unregister it first so two copies aren't left registered.